After the loading dialog is dismissed by its timer, the Timer behind it keeps running and its thread never ends. Each loading dialog can leave a stray thread behind. Once the timed dismissal has happened, the timer should be shut down and released.

Right now DismissTimerTask.run fetches the BaseDialog through LoadingDialog.getDialog and calls dismiss, and that is all it does. A java.util.Timer stops its thread only when it is cancelled or no longer referenced, so the Timer held by LoadingDialog probably stays alive after its single job is done. The fix belongs inside the task. It already runs on the Timer's own thread, and it already holds loadingDialog, so once the dismiss returns it can call cancelTimer.cancel() and then set cancelTimer to null. Calling cancel from inside a running task is allowed. The current run finishes, and then the thread exits. I also update the class comment to say the task ends the Timer's thread.

One edge case: if some other path has already cancelled and cleared cancelTimer, the dereference throws. Whether that can happen still needs a look in LoadingDialog, and the field has to be non-final and reachable from here. Writing null from the Timer thread without synchronization is another point to check against the code that reads the field. A test should confirm that the dialog is dismissed and the field ends up null.